The Robolectric test classes each carry their own private copies of the same helpers. They all have ways to wait for the next started activity and check it, to log in through the launcher screen, to click a view and let the main looper run, to render a list row, to wait until a list has a given number of items, to find a backend record by id, and to get the fragment the home screen shows. These copies drift apart in name and behaviour, for example row versus item versus child. That makes the tests harder to read and to extend. The wanted outcome is one shared vocabulary in the common test base class, so that every test class, this one included, uses the same helpers and stops keeping duplicates.

This test class keeps several private helpers. tap(View) calls performClick and then idle. row(ListView, int) asks the adapter for a fresh view at a position. newsList waits through a hand-written Callable for the adapter count to reach a number of groups. student(int) scans backend.data()'s "students" array for a matching id. open(...) repeats the whole peek, wait, assert-component routine that next() in the base class already has. tab(...) goes through getSupportFragmentManager().findFragmentById(R.id.frame_main). logoutClosesHomeAndLeavesOneSignInScreen rebuilds the login screen by hand: it types the phone and the password and clicks bt_login.

The base class now provides the same things under shared names. started(from, expected) waits for the next started activity and checks it, then returns its intent, and next() is built on it. logIn(phone, password) returns the launcher screen after 登录 has been clicked, and signIn reuses it. shown(home) returns the displayed fragment; the part of it that is visible calls idle() first, and I still need to confirm how it looks the fragment up. Other shared helpers now also live there: itemView(list, i), waitForItems(list, n), item(table, id), and a click(View) overload. FindTabTest and ClassHomeTest move to the same names, so this class should drop its copies too, or the vocabulary splits again.

So I replace tap with click(View) at the popup camera and photo items and at the dialog's bt_sure. I swap row for itemView throughout the grow-info assertions, including the nested day ListView and the performItemClick argument. I replace student(1) with item("students", 1) in both the waitUntil condition and the final assertion. newsList now calls waitForItems(list, groups), and open(...) shrinks to buildActivity(expected, started(from, expected)).setup(). tab() returns shown(home).getView(), and the logout test starts from logIn(...) followed by next(login, HomepagerActivity.class).

The account(String) helper stays. It matches on the "account" field rather than an id, so it doesn't fit item(table, id). open() also stays, because one test needs the ActivityController to resume the screen later, and next() only returns the activity. I keep it as a thin wrapper over started() rather than pushing controllers into the base class.

Edge cases. I need to check that click(View) in the base class idles the looper the way tap did. If it doesn't, the popup-item clicks would race the started-activity check and the dialog click would race the isFinishing check. itemView has to render the same way row did, with getView(i, null, list); if it uses the on-screen child instead, the nested lv_growinfo1 inside an unattached row would behave differently. I should read its body before relying on it. item("students", 1) has to compare on the "id" key as an int, just as student did. waitForItems(list, n) has to wait for an exact count, like the old check getCount() == groups, and not for a count of at least n; otherwise the 3-group and 4-group assertions could pass too early. shown(home) idling first is harmless for tab().

No new behaviour is under test, so the existing assertions are the check. The camera and gallery flows must still write upload/<digits>.JPEG for both the account and student 1. The grow-info lists must still show the same dates and titles in order. Logout must still leave exactly one sign-in screen. If these all pass unchanged after the swap, the shared helpers are faithful replacements for the private ones.